Reordering folders in the card screen can fail or save the wrong order: when the folder list is scrolled, or holds more folders than fit on screen, the rows no longer line up with their positions. Saved order numbers should always match each folder's real place in the list.

The loop walks `folderList.getChildCount()` children but asks for `findViewHolderForLayoutPosition(i)`. The child count is only the rows attached on screen, and child index i equals layout position i only when the list is scrolled to the very top. Once it is scrolled, positions 0..n-1 may be off screen and give back null, which probably crashes on `holder.itemView`. Or they map to different rows than intended, and `orderNum = i+1` is written from the loop counter, not from where the folder actually sits.

I'll look up each holder from its attached child with `getChildViewHolder(getChildAt(i))`, so it is never null and always matches a real row. The order number then comes from `holder.getLayoutPosition() + 1`, keeping the existing 1-based convention. This still touches only visible rows. Folders that are off screen keep their old orderNum, so that part needs a look. A test should scroll the list, reorder, and check that no null shows up and that the order numbers equal the layout positions plus one.